When the dashboard screen's view is destroyed while the card list request is still running, the request keeps going. Its response then lands on a view that no longer exists, and the progress dialog can stay up. Reloading the card list can also leave an old spinner selection pointing past the new list. The screen should drop its request and close the dialog on teardown, and start each new list from the first card.

Today getCardList shows the progress dialog and calls ApiTask.instance!!.getCardList, but it throws away the DisposableObserver that comes back. Once the view is gone, nothing can cancel that call. When it finishes, onResponseReceived runs against a dead view, and the dialog may never close. I plan to keep the observer in a nullable field next to getBalanceCall. Then, in onDestroyView, I dispose it and call hideProgressDialog. The other screens get the same lifecycle fix, so they all behave alike. Whether getBalanceCall also needs disposing still needs a look.

In the card list response, cardNumList is built again as a fresh ArrayList, but selCardPos keeps its old value. After a reload with fewer cards, that index can point past the end of the list. Resetting selCardPos to 0 whenever the list is rebuilt fixes this. A test should check two things. First, destroying the view mid-request disposes the call and closes the dialog. Second, a second, shorter card list response leaves the selection at position 0.